Each time the class chooser opens from the new-class dialog, a WizardDialog is created as a parent container for the type selection dialog, and it is never closed. Its shell and resources stay alive after the chooser finishes. It should be cleaned up once the user is done choosing a type, however the chooser ends.

The chooser code builds a NewClassCreationWizard and wraps it in a WizardDialog on the active workbench shell. It calls create() only, so that wizard.getContainer() returns a real container for OpenTypeScopeDialog. The dialog is never kept in a variable, so nothing ever closes it. Every time the type chooser runs, an unopened wizard shell probably stays behind, and the wizard it holds is never disposed.

I'll keep the WizardDialog in a local variable and call close() right after dialog.open() returns, before result is checked. That covers both the OK path and the cancel path. The existing dialog.close() and getFirstResult() on the OK path stay as they are, since they use the type dialog and not the wizard. One thing still needs a look: whether getFirstResult() or anything after it depends on the wizard container staying alive. A test should open and cancel the chooser several times and check that no extra shells remain.